The three track-info helpers on the audio activity have names that do not match what they do. The first clears no progress display, and the other two neither reset the state nor refresh any views. Each should be named for its real effect, with behaviour unchanged, so callers can read the sequence correctly.

Today hideTrackInfoProgress only sets metadataTask to null. Its comment says the finished lookup task is dropped so cancelling has nothing left to stop, so "hide progress" misdescribes it. resetTrackInfoState clears pendingItem and sets trackInfoScrollY to 0, which prepares a fresh dialog. updateTrackInfoViews only calls removeDialog(2), so the next onCreateDialog and onPrepareDialog build the dialog again. I could make the bodies live up to the old names, but nothing needs more behaviour. Renaming to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels is the smallest honest fix, and the bodies stay as they are.

Every caller must switch to the new names: the $17 listeners and the $18 runnables across the audio activities. In the $17 listeners, the preparation call comes after showingTrackInfo is set and before showDialog(2), and that order must be kept. Behaviour tests should still show the task nulled, the pending item cleared, scroll at zero and dialog 2 removed.